Converting a transition-based generalized Büchi automaton that has no acceptance sets into an ordinary Büchi automaton is not covered by any test. For such an automaton, every infinite run should be accepting, so the converted automaton must accept the same language. This is a corner case that is easy to get wrong, and a regression test should lock in the correct behaviour.

The existing tests in CouvreurTranslatorsTest check the QPTL translators and the temporal hierarchy classifier. None of them checks TGBA-to-BA conversion when the acceptance condition is empty. With zero acceptance sets, a TGBA accepts every infinite run. A degeneralization that loops over the acceptance sets could plausibly output an automaton with no accepting states at all, and therefore an empty language. I have not confirmed whether OMAConverter.TGBA2BA handles this case; that still needs a look. A test is the direct way to pin it down.

To force an empty condition, I translate "G p" with CouvreurTranslators.QPTL2TGBA and then replace its acceptance with a fresh TGBAACC built from the automaton. That probably starts with no sets. I convert the result with OMAConverter.TGBA2BA. Rather than inspecting states by hand, I compare the result with TableauTranslators.QPTL2BA applied to the same formula. I use BuchiACC.isEquivalent over the tableau's alphabet and require EQUIVALENCE. This checks the language, not the structure, so it stays valid if the construction's internals change. It needs imports for TGBAACC and OMAConverter. "G p" fits because every run of its automaton stays within p-labelled transitions, so accepting all runs gives exactly the intended language.